Opening the nozzle dialog to create a new nozzle, with no "isoNozzleId" extra, still puts it in edit mode and shows the edit title instead of the create title. The dialog should be in edit mode only when a real nozzle id is passed, and in create mode otherwise, so users see the right title for what they are doing.

In setupContent, nozzleId starts at -2 and becomes the "isoNozzleId" extra, or -1 when that extra is absent, whenever an intent exists. editMode is then set whenever nozzleId != -2, so the -1 default also turns it on. Since the activity practically always has an intent, create mode is almost never reached. The titleView text follows editMode, so a new nozzle gets the edit title. The delete button and the record load are already guarded by editMode && nozzleId != -1, so they stay correct either way. Other readers of editMode, such as the save path, probably need a look for the same mistake.

The fix is to base editMode on whether a real id was read: nozzleId > -1. Both sentinels, -2 and -1, then mean create mode, and 0 is still treated as a valid id. I will also correct the comments next to the field and the load branch so they describe create and edit mode this way. A test should check that starting without the extra shows the create title with the delete button hidden, and that passing id 0 gives edit mode.